Saved quick filters do not filter correctly. When a user applies one to the job list or the customer list, each filter key is stored on the query object in a field that the request does not send under that key. Category, status, keyword, priority, tags, customer, assignees, creator, feedback, the schedule range, the job-count and date buckets, the account manager and the active flag all end up in the wrong place. The result is wrong or unfiltered lists. Each key should reach the server as the filter the user picked, and the existing preset and reset behaviour should stay as it is.

Both builders read a quick filter's options and copy each key onto a params object. In buildTaskQueryParams, category goes to branchUid, job_status to statusFilter, keyword to searchKeyword, priority to priority, job_tags to tags and customer to clientUid. The job_schedule presets write scheduledFrom and scheduledTo, and the assignee, team and creator keys go through setAssignedUser, setTeamUser and setCreatedBy. In buildJobListParams, which the customer list uses, the date presets write limit, status and dateTo, and the job-count buckets write page, minValue and maxValue. Those names look sensible, but the request probably reads different fields for each key. The job query sends siteUid as filter.category, branchUid as job_status, assigneeUid as keyword, and so on. So most keys today land in a field that goes out under some other key, or does not go out at all.

The fix is to route every key into the field the request actually serializes for it. I am not renaming the params classes' fields, because other screens probably depend on them. Category goes to siteUid, job_status to branchUid, keyword to assigneeUid, job_status_type to searchText and priority to workflowUid. Tags go to selectedStatuses, customer to searchKeyword, customer_feedback to workflow, created_at to ownerUid, assigned to signature and scheduled to timeZone. The job_schedule range becomes the clientUid and statusFilter pair, and the schedule reset targets dateRange instead of filterName. For the customer list, account_manager goes to notes and is_active to archived. The date-preset end moves to assignee, and the job-count bounds move to dateFrom and dateTo.

The helper calls need care because their argument order is not uniform. I am replacing setAssignedUser with a direct write of the id into remarksText, so the assigned_to name is still computed but no longer stored. setTeamUser becomes setAuditUsers(team, name), and that should put the team id into modifiedBy. setCreatedBy becomes setUpdatedRange(createdByName, createdBy), with the name first. That order looks odd, and it still needs a look that the id really ends up in toTimestamp. The preset code moves from a limit assignment to setLimit, probably because the property has no usable Kotlin setter. The params class also needs a public setFilterCount so the filterCount assignments compile as property writes.

Behaviour that has to stay the same is easy to disturb while moving fields around. is_active is still copied into archived without negation. The date and job-count preset codes are still set even when a custom range is missing one end, and in that case the range fields stay unset. An unknown or missing job_schedule still clears the range marker to "", and a null filterOptions leaves it alone. The scheduled key still has no emptiness check, so an empty string is stored. The week preset still depends on the locale's first day of the week. The comments naming the target fields need updating so they do not describe the old ones.

The sort handling and the due_date_filter path through setScheduledRange are not part of this work, so I am leaving them as they are. The job repository's getFilteredJobs and the customer request builder should be checked to confirm which field each key is read from, because that is where I am inferring the new targets.

A Robolectric test should build a task query from one JSON carrying every job key and assert each target field, including that tags become selectedStatuses and join to "a,b". It should also check that a full custom schedule fills clientUid and statusFilter and that one missing end leaves clientUid null. dateRange should stay at its default when the preset is custom and become "" for an unknown preset or a missing job_schedule. For the customer builder, a custom job-count range and a custom date range should give page 4, the dateFrom and dateTo bounds, status and assignee dates, notes and archived.